On the day-price screen, tapping next without picking a date shows the "请选择出发日期" message dialog, but its words seem to sit directly on the dimmed screen behind it. The message should have its own solid panel so it stays readable.

In the legacy product flow, tapping id/tour_day_price_next with no date chosen brings up the "请选择出发日期" dialog. The test currently checks only that the text shows and that DiscountDayPriceActivity is still current. Nothing checks what the text is drawn on. So a dialog whose content has no background, letting the dim layer and the list show through, would still pass. I probably need to give the dialog's root view, or its theme or layout, an opaque fill. Where that change goes still needs a look.

For the test, I want to pin the visible result rather than how it is built. I take the first child of the dialog's android.R.id.content and assert that its background is a ColorDrawable with alpha 255. Checking the window background is not enough, because a dialog window can be transparent by design while its panel supplies the colour. The assertion message prints the drawable, so a failure shows what was actually there, including null. The check runs before the dialog is dismissed with 确定, so the next step in the flow is unaffected.